The test for inviting friends does more than its name says. After checking the server's QR code and the failing WeChat share, it follows an invited friend through registration into the certification form. A break in certification then shows up as an invite failure. I want this test to cover only inviting with the server's QR code and sharing, so its failures point at the invite screen.

Today invitesWithTheServersQrAndShares makes two phones. After the "分享失败" toast it downloads the link and expects "邀请您注册", then calls server.invite(friend, inviter). It logs the friend in, taps "立即认证身份" through CertificationTest.applyButton, waits for mSendCode and asserts it is disabled. That tail is about what a referred user sees on the certification form, which is certification behaviour. It is also the only reason the method declares IOException, from download and the "UTF-8" String constructor. I could split the tail into its own MineTest case. I would rather keep the referral check with the certification tests, though I still need to confirm they cover the disabled send-code button and the landing-page text.

So the test ends at waitForToast("分享失败"). The friend phone, the IOException clause and the applyButton import go. The download import stays, probably because other code in this file still uses it. I need to check whether the inviter and link locals and the assertTrue and assertFalse imports are still used once the tail is gone. The test then pins down the invite QR, the share screen and the share failure toast.